The device-type predicates (outlet types, one- and two-channel Wi-Fi relays, stick, 433 flood-plus) and the tablet check are currently called as free functions that take the string or context as an argument. The call sites read awkwardly, and they no longer match what the shared helpers now provide. Every caller should read these checks as calls on the device type string, or on the context for the tablet check. The relay channel logic must behave exactly as it does today.

In Channel1WifiInteractor, isChannelPowerOn and the code that sends "relay:on[1]" both decide which relay flag applies to a device by calling isOutletDevicesTypes, isWifiRelay1k and isWifiRelay2k with device.deviceType as the argument. They mix those calls with DeviceType.isTypeOf checks for WallSwitch1, Strip3 and WallSwitch2. I am moving the helpers to extension functions on String. Other callers, such as AddDeviceParamsInteractor and LocalDevicesInteractor, move to receiver-style calls at the same time, so the old free-function form has to go from this file too, or the build breaks.

The rewrite is mechanical: device.deviceType.isWifiRelay2k() and the others, with the same conditions in the same order. Order matters here because the two-channel branch is checked first in the send path and second in isChannelPowerOn. Both paths must keep mapping two-channel types to index 1 and isPowerRelay1, and one-channel types to isPowerRelay. I am leaving the DeviceType.isTypeOf calls alone. They are a separate API and not part of this conversion, and wrapping them as well would widen the change for no gain.

The extension bodies should be the old function bodies with the parameter as the receiver, so results for unknown or empty type strings stay the same. Other files still calling the old names need a look, and I will probably find more than the ones I already know about. A test should run outlet, 1k, 2k, WallSwitch1/2 and Strip3 type strings through isChannelPowerOn and check the right relay flag is read. It should also check that the send path picks the matching flag for each type.